Background HTTP sync events lose their outcome when they are serialized. An HTTPSYNC background event carries a sync result: whether it succeeded, the status code, which stored location ids were synced or failed, and any error. The JSON round-trip for background event envelopes drops that result, so the event comes back with no result. Now that uploads actually run and report each drain as an event, the result should be encoded and decoded with the envelope, so consumers reading stored or relayed events can see what each sync did.

Today the event envelope encoder writes `notificationAction`, `location`, `error`, `id` and `type`, and the decoder hard-codes `result = null`. That was harmless while upload threw NotImplementedError. Now the sync coordinator drains the uploader and reports each drain's outcome as an HTTPSYNC event, so any HTTPSYNC envelope that passes through this JSON layer loses the only useful payload it has. The fix belongs here, next to the existing location and error encoders, and not in the coordinator. Envelopes of every type go through these two functions.

I'll add a private encoder and decoder for `BackgroundHttpSyncResult` and follow the existing pattern: the encoder emits a nested `result` object only when `e.result` is non-null, and the decoder maps `j.obj("result")` through it. The nested object carries `success`, `statusCode`, `syncedLocationIds`, `failedLocationIds` and `error`. The id arrays become JSONArrays from the Kotlin arrays, and decoding rebuilds `Array<String>` by index. `statusCode` and `error` are read with the file's `dbl` and `str` helpers. I assume those helpers return null for a missing or null key, but I need to check that they treat JSONObject.NULL that way. `put` with a null value removes the key rather than writing JSON null, so a result with no status code or no error should come back as null as long as the helpers handle absence. The id arrays are always written, so `getJSONArray` is safe for envelopes this code produces. An envelope stored before this field existed simply has no `result` and decodes to null, as before.

Tests should round-trip an HTTPSYNC envelope with a full result, with empty id lists, and with null statusCode and error. They should also confirm that an envelope without a result still decodes with `result` null.